In LiveRoomPresenter the anchor's level icon is stored in a field called `location` and set through `setLocation`, even though it only ever drives `liveView.setLevelIcon`. Callers such as LiveAnchorActivity pass `getLevel_anchor_icon()` into `setLocation`, which reads as if it were a geographic location. The naming should match what the value really is, so readers and future callers don't misuse it. Behaviour must stay exactly the same.

Today the presenter keeps a `location` string. It is set by `setLocation`, which stores it and forwards it to `liveView.setLevelIcon`. When a view attaches, the replay block calls `setLevelIcon(location)` if the value is non-empty. Reset clears it to an empty string. Nothing treats it as a place. The anchor activity feeds it the anchor level icon, so the name is simply wrong. I'll rename the field and the setter to `levelIcon` and `setLevelIcon`, matching the view method they already call, rather than adding a second setter or leaving `setLocation` as a wrapper. A wrapper would keep the misleading name around.

This is a pure rename, so the non-empty guard on replay, the null check on `liveView` and the reset to "" stay as they are. Every caller of `setLocation` has to move to `setLevelIcon`. LiveAnchorActivity is the one I know of, and I still need to search for other callers, probably an audience-side activity. A test should pin down two things. Setting the level icon before a view attaches replays it on attach. After reset, attaching does not call `setLevelIcon`.